Several Robolectric UI tests each keep their own private helper for letting time pass so the app's timed polls come round. The copies have drifted apart: one never waits for the composition to go idle, and one test advances only the Compose clock and never the main looper. The tests should share one consistent way to let a given number of seconds pass, so poll-driven screens refresh reliably.

In the invitation admin test, a private poll() advances compose.mainClock by 6_000 ms, idles the shadowed main looper for six seconds, then waits for idle. DocumentsTest has the same shape at 21 seconds. RotationAndSignaturesTest takes milliseconds and adds a second. EnrollmentTest's copy skips compose.waitForIdle. DevicesTest only calls advanceTimeBy(21_000) and never touches the looper, so a poll posted there probably depends on luck. I'll put one poll(seconds) on AppHarness, since every test already holds an app harness with the compose rule. It will advance the compose clock, idle the main looper for the same duration, and wait for idle. A shared helper fixes the drift in one place, instead of patching each copy.

Each caller passes a little more than its screen's interval: 6 for the 5-second polls and 21 for the 20-second ones. RotationAndSignatures' 5_000 + 1_000 ms becomes 6. After that, the per-file helpers and their Looper, Duration and shadowOf imports go. In AdminTest, the list is read on open unless the controller is busy, so a single waitForText can miss. There I'll poll inside app.until until the name shows. The tests themselves pin the behaviour down: each asserts text that a poll would bring in.